In the course list, the quiz popup shows or hides the remarks text based on whichever test row was bound most recently, not on the quiz the user tapped. A quiz the user has never attempted can therefore show remarks. The remarks should appear only when that quiz has actually been attempted. Separately, errors reported to the holder fail silently, and the user should see a message.

Right now, binding a test row that shows the reload icon writes an app-wide "re_attempt" boolean into AppPreferences. showQuizPopup then reads that flag to decide whether remarksTV becomes visible. Since the preference is one global value, it holds whatever the last bound row wrote. With recycled rows, the popup for an unattempted quiz can inherit true from some other row. The right signal is the tapped row's own data, fileMeta.isIs_user_attemp(), which is probably a string (it is checked with TextUtils.isEmpty). I want to show remarks when it is non-empty. I'll keep the preference write during binding, because other code may still read it, and only update the comment so it no longer claims the popup depends on it. An edge case: a value that is non-empty but means "not attempted", such as "0", would still count as attempted. The backend format needs a look. A test should open the popup for an attempted quiz and for an unattempted one, in either bind order, and check remarks visibility for each. In the same file, onError is empty. I'll show a short Toast with the message, or "Something Went Wrong" when the message is empty.